The field validators in our data description classes report the kind of each failure as a bare integer. A missing or empty required field passes 2, and a value longer than its column passes 4. Nothing at the call sites says what 2 or 4 means, so readers must look elsewhere or trust a comment. Please make every such error report state its kind by a readable name instead of a raw number, in this class and the similar generated ones. Validation results must not change: callers must still receive exactly the same kinds as today.

Today each getXxxError method in this class builds a DataFieldError from six arguments. These are the field name, its label, the raw value, the formatted text, the field's position (0 to 11, matching values()) and a final integer for the kind of error. Two kinds appear. The value 2 is used when the field is absent (the fieldXxxPresent flag is false) or when the ivapXxx holder is null. The value 4 is used when the value exceeds its width: 5 for idetb, 1 for cdper, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj and 17 for lbperl. For the dates dcrea, ddmaj, dentr and dsort, the check measures the "YYYY-MM-DD" formatted string against 10.

The problem is readability and consistency, not behaviour. A literal 2 or 4 as the last argument is easy to swap with the position argument next to it, and the comment near the top of the file has to explain that a too-long value "gives kind 4". The same pattern is repeated across several sibling classes, including the VueLogiqueNatureDeDossier1Data class and other getIdetbError/getCtctrError/getClageError variants. Any fix should be applied uniformly, not just here.

I plan to refer to the kinds through named constants on DataFieldError itself: VALUE_REQUIRED in place of 2 and LENGTH_ERROR in place of 4. Putting the names on the error class keeps them next to the constructor that consumes them, so every data class uses the same spelling. The alternative is private constants in each data class, which would multiply definitions and let them drift. I also consider an enum for the kind, but that would change the constructor signature and every consumer that reads the kind as an int. A plain constant keeps the call shape identical. I still need to confirm that DataFieldError exposes these two names with the values 2 and 4, and add them there if it does not.

The main edge case is value equality. Whatever reads the kind back, probably message lookup or UI highlighting, compares integers, so VALUE_REQUIRED must equal 2 and LENGTH_ERROR must equal 4 exactly. With that holding, every method returns the same object it returns now. The early "return null" paths for optional fields such as idanac, idanam, idedsm, tsmaj and lbperl are untouched. So is hdmajError, which has only the required check and no length check. The wrapped two-line calls for the date fields just take the constant on the continuation line. The existing comments that speak of "kind 4" remain accurate if the constant keeps that value, though they could later be reworded to use the name.

Beyond this class, the same substitution goes into every generated data description that builds DataFieldError with literal kinds. I should search for the constructor with a trailing 2 or 4 so none are missed. I should also leave the position argument alone even where it happens to equal 2 or 4, as with idanac at position 2 and idanam at position 4. That is the easiest place to make a wrong replacement, so I will check each call by argument position rather than by value.

A test should fix the constant values themselves, asserting that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4. For this class it should check that a missing idetb yields kind VALUE_REQUIRED at position 0. A six-character idetb should yield LENGTH_ERROR. A two-character cdper should yield LENGTH_ERROR at position 1. An optional field such as idanac, when absent, should still return null. That proves the change is purely nominal.